The side menu in the generation-B home screen, Main1, has no test that covers its navigation. Nothing checks that each menu row opens the right screen. If one row is wired to the wrong fragment, the build still passes and the mistake is only found by hand. Add a Robolectric test for Main1. After sign-in, the default screen should be the work area (gongzuoqu). Choosing each of the six rows should then put the matching screen into the main fragment container. The six rows are the user's name, rewards, my medals, ranking, feedback and work area.

GenerationBStartTest already covers some Main1 behaviour, such as the medal ranking rows and their highlight colour. It does not cover how ResideMenu1 rows map to fragments. Main1 hosts its screens in R.id.main_fragment and swaps them as menu rows are chosen. I want that mapping pinned down so a later refactor cannot quietly send one row to the wrong fragment.

The test signs in a user named 小王 through the stub server and builds Main1 with setup(). First it checks that the initial fragment is GongzuoquFragment1. Then it walks two parallel arrays, one of row labels and one of expected fragment classes. The first row carries the user's name rather than a string resource, so its label is "小王" and it should open UCenterFragment1. The other rows use R.string.menu_jiangli, menu_medal, menu_paihang, text_feedback and menu_gongzuoqu. I am relying on the existing choose and str helpers in AppTestBase.

I use isInstance on findFragmentById instead of comparing tags, because that follows what the user actually sees. The last row returns to the work area after switching away from it, so the test also covers switching back, not just the first load. One open question is whether fragment transactions are committed synchronously under Robolectric. If they are not, choose probably needs to flush the main looper. The test needs the new fragment imports. A companion test for the four-tab bar of the older MainActivity goes into PhoneLoginTest.